The browse-item binding maps its views to slots using hard-coded numeric resource ids. If resource ids are regenerated or reordered, these numbers stop matching the layout and views get bound wrongly. The slot mappings should follow the app's generated resource ids by name.

Today the static block of ItemRvBrowseStyleBindingImpl fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. Those integers are frozen copies of what the R class produced at one point. Nothing ties them to the layout's view ids, so any change to the resource table can silently break binding. I'll replace them with R.id.llBrowse, R.id.ivImg and R.id.moreIv and import flc.ast.R. Constants in R are the obvious source the code itself points to. A runtime lookup by name would be slower and adds no value.

The slot numbers have to stay exactly as they are, because the constructor casts views by index. 2131362393 and 2131362399 also appear in other bindings as ivImg and moreIv, which agrees with this naming. The same replacement goes into the other binding classes that use these literals. A test should inflate the item layout and check that the image view and the linear layout reach the expected fields.